Three bugs in the FloatMenu view need fixing. Creating it in code with only a Context leaves its paint objects unprepared. Calling setFABColor stores the new color, but the button keeps drawing in its old color. Calling setType on a top-left menu resets it with the top-right animation. All three should behave correctly.

The Context-only constructor just calls super, so setupPaint, which the other constructors probably call, never runs. Any later draw, or a call that touches paintFAB, could then hit an unconfigured or null paint. The fix is to call setupPaint in that constructor too. I still need to check that setupPaint depends on nothing the attrs constructors set first, since this path has no attributes. setFABColor assigns the fabColor field and invalidates, but drawing reads the color from paintFAB, so the paint also needs the new color. I could instead re-read fabColor on every draw, but setting the paint once in the setter keeps onDraw unchanged.

setType sets isOpened to false and always calls resetAnimationTopRightMenu. It should call resetAnimationTopLeftMenu when menuOpenDirection equals TOP_LEFT, and keep the top-right reset otherwise. The comparison must not be null-prone, so menuOpenDirection needs a default value; that still needs a look. Tests should check three things: a view built with only a Context can set its color and draw; the paint color matches after setFABColor; and setType on a top-left menu triggers the top-left reset.